In the toTyped conversion in Gen6SettingsInteractorImpl, the per-key type is held in a one-letter local, `t`, which sits beside a `type` object it is fetched from. Give it a descriptive name so the loop is easier to read. How values convert must not change.

Right now the loop in toTyped asks `type.getType(key)` for each key and stores the result in a local named `t`. If that is null it logs "[toTyped] No type for" and skips the key. Otherwise it calls `t.valueOf(value)` inside a try and puts the result into `typedVariables`, logging and skipping on any Throwable. The problem is only readability. `t` says nothing, and next to the outer `type` object it is easy to mix the two up. I'm renaming the local to `valueType`, which says it is the type used to convert the value.

This is a rename, not a restructure, so the null check, the `continue`, the catch of Throwable and both log messages stay exactly as they are. The local has three uses: the declaration, the null check and the `valueOf` call, and all three must change together. It is scoped to the loop body, so nothing else in the file refers to it and no other file needs touching. I don't need a new test. Any existing toTyped tests should still pass, confirming that unknown keys and bad values are still skipped and good values still convert.